The rate dialog does not work as a normal dialog today. Its text view is never bound to a layout view, so tapping the rate text does nothing. The class also overrides lifecycle methods and uses a builder type whose names are unclear, so it does not fit the standard AndroidX dialog fragment API. Once shown, the dialog should close when the user taps the rate text and also when they press back.

Right now `rateTextView` carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind it to. The field stays null, and `setupDialog` only attaches the click listener when the field is non-null, so no listener is ever attached. The rest of the class uses unclear names: `o0` for view creation, `q0` for view teardown, `b1(false, false)` to close, the fields `f0` and `k0` for the cancelable flag and the dialog, and `j.b.c.g.a` as the builder type. `BaseDialog` should be a `DialogFragment` that inflates the layout in `onCreateDialog`, binds it with ButterKnife, then calls `setupDialog(AlertDialog.Builder)`. If so, these overrides no longer match anything.

I'll point the binding at `R.id.rateTextView` and change the `setupDialog` signature to `AlertDialog.Builder`. I'll rename the overrides to `onCreateView` and `onDestroyView`, and use `setCancelable(true)`, `getDialog()` and `dismiss()` in place of the field pokes. That keeps the behaviour the same while using names the framework actually calls. I won't re-implement dismissal by hand: `dismiss()` already runs the fragment transaction. The `Objects.requireNonNull` after dismissing is harmless, so I'll leave it. `ErrorDialog` needs the same treatment, with explicit ids for its four views, `getString` for the title, and the non-cancelable path. Both depend on `BaseDialog` exposing these abstract methods.

A Robolectric test should show the dialog on a `MainContainerActivity`, idle the main looper, and check that it is showing. It should then click `rateTextView` and assert the fragment is no longer added. Finally it should show a fresh dialog, press back on it, and assert that it is gone too, which checks the cancelable setting.